The restart lambdas for our composables, such as the button/slider one, use opaque types for their function interfaces and for the unit return value: M3.n_2, M3.o_2, M3.a_2 and z3.A_2. Nobody can tell from a signature what the arity of a callback is or what invoke returns. The request is to express these in terms of the standard Kotlin function interfaces and Kotlin's Unit singleton across the UI code, so the signatures read naturally and match what Kotlin callers and the runtime expect. Behaviour must stay exactly as it is.

Right now ContentLambda extends n_2 and implements M3.n_2. It stores its callbacks as M3.o_2 and M3.a_2, and both branches of invoke return A_2.a. The super(2) call, plus the way the other restart lambdas pair M3.n_2 with two-argument invoke methods, tells me M3.n_2 is probably the two-argument function interface, with M3.k_2 for one argument, M3.o_2 for three and M3.a_2 for none. A_2.a is probably the unit value. Before I rewrite anything I want to confirm that reading where those types are declared. The names say nothing, and readers of these classes have to reconstruct the mapping themselves every time.

My approach is a mechanical swap to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE, applied consistently. In ContentLambda that covers the implemented interface, the trailingContent field, the onClick parameter on the button constructor, the onLabel and labelContent parameters on the slider constructor, the casts passed to Buttons.Button and Sliders.Slider, and the return value. I could keep the old types and just add comments, but that leaves callers stuck with unreadable signatures. Mixing old and new types is also a bad idea, because a Function3 is not assignable to an M3.o_2 unless they are literally the same type. For the same reason the swap has to happen together in the callees. Buttons.Button and Sliders.Slider must accept Function0 and Function3 once I pass those. The other restart and draw lambdas (ChangeLambda, DrawLambda, WrapperLambda, ScaffoldRestart, ScaffoldTopBar) need the same treatment, and any equality helper like N3.l_2.a probably maps to Intrinsics.areEqual.

There are some things I will deliberately leave alone. In the button branch the code casts trailingContent to a0.a_2, and on the slider side content is cast to the three-argument type. Those casts depend on kind and on which constructor filled the fields, and I should not reshuffle them. The shared-field layout also stays as it is. Only the type names change, so the kind 0/1 dispatch, the changed bookkeeping and the argument order must be untouched. If any arity guess is wrong, the result is a ClassCastException at runtime rather than a compile error, because fields such as content are typed as Object.

For tests, I would restart each kind and check that Buttons.Button or Sliders.Slider receives the same argument objects in the same order. I would also assert that invoke returns Unit.INSTANCE and that the slider's label lambdas still run. A compile pass over every caller of these constructors is the main guard against a missed signature.